The video settings test only checks the auto-play switch's checked state. It never checks that the switch is actually visible to the user, so a layout that hides or collapses it would still pass. The test should also confirm the switch is on screen.

Today the test opens VideoSettingActivity through Robolectric, finds video_auto_player_sw and asserts it starts checked. Then it clicks the switch and reopens the screen to see that the setting persists. A view can be checked and still be gone, invisible, zero-sized or clipped, and none of that would fail the test. The same gap runs through the suite, and the other tests are moving onto a shared Screens helper: shows for text on the screen, seen for a single view. Here I use Screens.seen on the switch itself. It has no text I want to match, so the view-level check fits better than shows.

The activity is already built with setup() and the switch is found straight away. So I assert immediately rather than wrapping the call in Waits.until, as the web-based tests do. I place the check before performClick, so it covers the first open. The only other change is importing com.galnera.Screens.